The view-binding classes, such as the one for CenterMineActivity, import and subclass a click listener named DebouncingClickListener from butterknife.internal. The ButterKnife library the project builds against names its debouncing listener DebouncingOnClickListener, so these bindings probably fail to compile. The click wiring should build again with the same behaviour: each bound view still calls its click method and still ignores rapid repeat taps. This matters most for the team, join and publish entries on this screen.

This binding wires three views, tv_team, tv_join and tv_publish, to target.onViewClicked(p0). Each one gets an anonymous subclass of butterknife.internal.DebouncingClickListener that overrides doClick. The library class name our bindings must match is DebouncingOnClickListener. The fix is a rename: I change the import and all three anonymous classes to DebouncingOnClickListener and keep the doClick override and its body. I could write my own debouncing listener, but that would add code and change behaviour just to fix a naming mismatch. I also fix the comment above the tv_team listener so it names the right class.

The same import appears in many other binding classes: TaskInvite, Collect, Politics, TaskComment, NewAddress, SceneDetails, FeedBack, AddressList and probably more. They all need the same rename or the build still fails. VoteDetailActivity_ViewBinding is slightly different. It imports from a bare internal package, so its imports need to point at butterknife.internal for both the listener and Utils. I still need to confirm that the library version's DebouncingOnClickListener really declares doClick(View) as its abstract method. A good check is that the module compiles, and that a quick double tap on tv_team calls onViewClicked only once.